The data binding implementation classes across the app compare against bare integers. The view-model variable id is written as 36, and the whole-object change id is written as 0. These numbers only work while they happen to match the project's generated binding-resource ids. If a variable is added to any layout, the id assignment can shift. When that happens, setVariable quietly rejects the view model and change notifications go out under the wrong id. The wanted outcome is bindings that keep matching the real ids for "viewModel" and "all properties" even when those ids change.

In this binding, setVariable accepts the ChangePasswordVM only when variableId equals 36. If any other id arrives, it returns false and leaves the binding untouched. setViewModel sets the 0x20 dirty bit and then calls notifyPropertyChanged(36). Each of the five field listeners marks its dirty bit only when fieldId is 0. Those fields are confirmEnabled, currentId, oldPsw, newPswTwo and newPswOne, with bits 0x1 through 0x10. The comments already say this: 36 is the only accepted id, and 0 means a whole-value change. So the literals stand for named ids from the project's BR class.

The problem is that the literals are copies of generated values. BR ids are probably assigned from the set of variable and bindable names across the module. Adding or renaming one could move viewModel away from 36. Then callers passing BR.viewModel would get false back, and the screen would never get its view model. Nothing fails at compile time; the screen simply stops updating. The 0 for _all is more stable, but the same reasoning applies. Referring to com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all ties each check to its meaning. I use the fully qualified name so no new import is needed. Keeping the code in step with the literal numbers by hand is fragile. A local constant would only move the magic number somewhere else.

Behavior stays the same as long as the BR values currently equal 36 and 0. The setVariable check and the notifyPropertyChanged call must use the same symbol. The comments in several sibling bindings stress that pairing. The comments that still mention 36 and 0 become descriptive rather than binding, but they are probably worth a look. The other binding implementations carry the same literals and need the same substitution. These include the chatroom name and publish-love bindings, login verify, order center, rank category, audience guide and join-channel-fail. I also need to check any remaining ones across the project for stray 36 or 0 comparisons.

A test should inflate this binding and call setVariable with BR.viewModel. It should assert that the call returns true and that the view model is set. It should also check that an unrelated id returns false. It should then set one of the observable fields and confirm the bound view refreshes, which exercises the BR._all path. Finally, it should confirm that a property-changed listener on the binding receives BR.viewModel when setViewModel is called.